The farmer and farm data-entry flows have no tests for bad input. Nothing checks that the farmer personal-details form refuses a missing or digit-containing surname, a short phone number, a malformed email or a wrong-length BVN, or that it returns the farmer only once every field passes. Nothing checks that creating a new farm without a default location only prompts the user to pick one, or that a farm can't be saved without a farmer. Field agents depend on these guards to keep bad records out, so the behaviour needs regression coverage. The test file's scattered imports should also be tidied.

The farmer jobs test class drives real activities under Robolectric: main screen to lists, summaries and edits, and the registration wizard. All of it feeds well-formed data. Nothing covers the rejection side, the path where the user gets an error and stays on the form. That path is what stops bad farmer and farm records reaching the database, so it is the part most worth pinning down.

For the personal-details form I start the registration activity and take the intent it starts for result. I use that intent to launch the personal form, so it runs the way it does in the app. I fill the required fields one at a time and press create after each step. At each bad step I check three things: the activity is not finishing, the error sits on the field I expect, and then I clear that error. The clearing matters. A stale error from an earlier step must not make a later assertion pass, and clearing it lets the same field be asserted twice in a row, as happens with the surname: first empty, then "Ok4for". I put this in a small helper so each step stays one line. The order of my inputs assumes the form reports the first failing field. I probably need to confirm that against the activity's validation order before trusting it, especially where the phone check comes relative to the surname. The end state is also checked. The activity finishes with RESULT_OK and the serialized "Farmer" extra carries the surname and the 11-digit BVN. The email is set back to empty before success, which also shows that email is optional.

For farms I go from the main activity to the farm list with no default location set. Pressing New on the first tab must start nothing and show the toast "Please select your location first." I idle the looper before checking, since the toast may be posted. Then I set the location to Kaduna / Zaria and reopen the list. New should now launch the farm form. I fill the name and size but leave the farmer unset. The form must stay open, show an error on the farmer autocomplete, and leave the farm repo empty. The empty-repo check matters more than the error, because it proves nothing was persisted.

The alternative would be unit tests on the validation routines on their own. The code doesn't suggest those routines exist in a callable form. Going through the UI also proves the error lands on the right view, and that the form neither finishes nor returns a result. That is what the user actually sees.

Edge cases I'm deliberately covering: digits inside a name, a phone number that is too short, a partial email ending in "@", and a BVN shorter than 11 digits. I also check that clearing an optional field is accepted again.

The imports need new JUnit asserts (assertFalse, assertNull) and ShadowToast. The existing imports are scattered: Android, JUnit and Robolectric imports sit in the middle of the project block. I'll regroup them as Android, then test libraries, then java/javax, then project classes in order. That is purely cosmetic, and no other file needs to change. The helpers I lean on (loadReferenceData, start, type, follow, tab, idle, setDefaultLocation) are assumed to exist in this class or its base, so I should check their signatures before relying on them.